In the seller order list adapter, the payment-confirmation text uses a local variable named `str2` for the amount paid. The name says nothing about what it holds. It should get a descriptive name so the loop that picks the payment amount is easy to follow, with behaviour left exactly as it is.

The confirmation message is built in a SpannableStringBuilder-style `builder`. The code loops over `data.payloginfo`, and every entry whose `paystatus` equals 2 overwrites `str2` with its `paymoney`. It then appends "¥ " plus that value and colours the span red. The comment above the loop already explains the rules. The last matching entry wins. If nothing matches, only "¥ " is shown. `payloginfo` must not be null. The variable name `str2` is the only unclear part, so I'm renaming it to `paidAmount`, which matches what it carries.

I'm deliberately not changing the logic. That means no break on the first match, no null guard, and no fallback text. Any of those would alter what users see, and the goal here is readability only. The variable is local, so nothing outside this method is affected. A test on the rendered text should still show the last status-2 `paymoney` after "¥ ", and just "¥ " when no entry has status 2.